If the user picks an account on the account chooser and no token can be fetched for it, single sign-on login probably never reports back to the calling app, so the caller waits forever. It should end with the same login error the caller already gets for a refused token, a cancelled chooser or no network. Callers need one dependable error callback for every failed attempt.

Today the test helper loginWithAccount always answers the chooser with the account "ram", the one installAccountApp("stale-token") sets up. So the suite covers a token that exists but is refused, and never an account whose token lookup fails outright. In that case the SSO code probably lets the failure go without calling the host's result callback, which leaves the login hanging. The SSO side still needs a look to confirm where the lookup fails and to make that path report an error. Whatever the fix is, it should produce the same "error null" result the other failures give, not a new message, so callers have a single error case to handle.

For the test, I give loginWithAccount a name parameter that defaults to "ram", so existing callers stay as they are. I then add a call with an account the installed app has no token for, and rename the test to say it covers failed lookups as well as refused ones. That inserts one more result before the cancelled chooser, so the wait after the cancel becomes host.results.size == 3. The final check expects four "error null" entries, with the no-network toast "No Intenet" still shown. The helper waits until a new result arrives, so a missing callback would hang the test instead of letting it pass quietly.